The shoe keep-warm screen has three problems. If the device state has not arrived yet, pressing the screen's back button or the system back key crashes, and tapping start can crash too. When the start/stop command fails to send, the screen keeps showing the new state even though the device never changed, so the user sees a wrong state. Phones whose locale carries a script suffix after zh_CN get the English tip image instead of the Chinese one. Back and start should not crash, a failed send should bring the display back to the real state, and those users should see the Chinese image.

Right now the back button's click handler and onBackPressed both call mDeviceControlBean.getStop() without checking for null. The bean probably comes in from the device after the screen opens, so there is a window where it is still null and either back path throws. The start handler copies mDeviceControlBean into a local and immediately calls methods on it, so it has the same exposure. For both back paths I'll guard with a null check that falls through to the non-running behaviour. For the start button, with no bean there is nothing to toggle or send, so returning early is the right move.

The bigger issue is the optimistic update. The start handler flips stop and workMode on the bean: stop 1 becomes running (stop 2, mode 8), and stop 2 goes back to stop 1 with mode 1. It then calls updateUIFromControl() and sends. Both the success and failure callbacks are empty, so a failed send leaves the screen showing a state the device never reached. I want to keep the instant feedback and roll back only on failure, rather than waiting for the device before touching the UI. So I'll capture oldStop and oldWorkMode before the edits and restore them in onFailed. The local has to become final so the anonymous callback can use it.

There are some edge cases inside the failure path. The callback can arrive after mDeviceControlBean has been replaced by a newer bean from the device. In that case I still put the old values back on the object I changed, but I skip the UI refresh, because the screen now reflects fresher data. I check this with a reference comparison against the captured local. When the bean was running before the tap (oldStop == 2), the tap stopped it, and restoring means going back to running. I'll call setAnimation() before updateUIFromControl() in that case, since the running visuals probably depend on it. I still need to check that setAnimation() is harmless to call again and that updateUIFromControl() does not start the animation by itself. A stop value other than 1 or 2 changes nothing, so the rollback just writes back the same values.

For the tip dialog, the check is an exact equals("zh_CN") on Locale.getDefault().toString(). Newer Android versions can report a script suffix after zh_CN, and those users fall through to the English image. Switching to startsWith("zh_CN") covers that case. Other Chinese variants such as zh_TW still get English, and I'll update the comment to say so.

Tests should cover these cases. Back and start with a null bean do nothing and do not crash. A failed send restores stop and workMode in both directions and refreshes the UI. A failure that arrives after the bean was replaced restores the values but leaves the UI alone. A successful send keeps the new state. For the image, exact zh_CN and zh_CN with a script suffix get the Chinese image, and zh_TW and en_US get the English one.